The swipeable feed item's composable body is hard to read and maintain because it calls the Compose runtime through short, unclear names: single-letter composer methods, an unexplained sentinel object, and an opaque callback type. Neighbouring item classes are being moved to the real Compose and Kotlin names, and this one should match. The goal is for the body to use readable runtime calls: change checks, skipping, replace groups, remembered values, the empty-slot marker, and the no-argument function type. Rendering, click handling, skipping and remembering must behave exactly as they do now.

Right now `invoke` casts its second argument to `v0.o_2` and drives composition through `f`, `E`, `S`, `Y`, `N`, `i0` and `q(false)`. It compares the remembered slot against `v0.l_2.a` and casts the result to `mb.a_2` before handing it to `c_2.t`. The logic is fine. First it skips the body when the masked changed bits equal 18 and the composer can skip. Otherwise it pads the modifier, opens a group keyed -1895429266, and rebuilds `FeedItemClickAction` only when `onClick` or `feedItem` changed or the slot is empty. The problem is that nobody can read this without mentally mapping every letter. The sibling classes, such as `FeedRefreshItem`, `SettingsRowContent` and `ReadModeButtonContent`, are being moved to `Composer`, `Function0`, `Function3.invoke` and friends, so this file should follow the same mapping.

The mapping I'm using is the one those files establish. `f` becomes `changed`, `E` becomes `getSkipping`, and `S` becomes `skipToGroupEnd`. `Y` opens a group with `startReplaceGroup`, and the settings file's comment confirms that `q(false)` is its closing partner, so that becomes `endReplaceGroup`. `N` and `i0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and the callback type becomes `kotlin.jvm.functions.Function0`. For padding, the old `layout.a_2.p` call with its trailing mask 7 goes through a JVM-side padding bridge with the same arguments. I still need to check that this bridge exists and forwards the default mask the same way. I'm choosing a pure rename over rewriting the body in idiomatic Kotlin, because the point is readability with zero behavioural drift, and a rewrite could change group structure or slot usage.

Several details must stay exactly as they are. The non-short-circuit `|` between the two `changed` calls matters: `changed` records state in the slot table, so both calls must run every time, and switching to `||` would corrupt later comparisons. The `(changed & 6) == 0` fallback and the `& 0x13 == 18` test stay unchanged. The group key stays -1895429266, so that the group keeps the same identity. The comments that still refer to the old calls should be brought in line, so they don't point at names that no longer appear.

For tests, the behaviour to pin down is this. Recomposing with the same `onClick` and `feedItem` reuses the same click-action instance. Changing either one produces a new instance. When the caller reports the modifier as unchanged and skipping is allowed, the body is skipped. Compiling against the real runtime also guards the renames, since a wrong mapping would fail to resolve or would unbalance the group.